In the landscape organizer, when the categories view model is bound more than once (for example when the organizer refreshes or is reopened), a new item-list listener is attached to the same view model each time. Updates are then handled multiple times. Each categories view model should be wired up only once.

Right now bindCategoriesViewModel finds the categories fragment and gets its CategoryItemsViewModel from ViewModelProviders. It then finds the organizer fragment and its LandscapeOrganizerViewModel. Every call adds a new callback with categoriesViewModel.itemsList.add. A ViewModel outlives its fragment's view. So if this method runs again for the same categories fragment, it probably stacks duplicate listeners, and each one reacts to every change in the list.

The simplest fix is for the controller to remember which view model it last bound and return early when the same instance comes back. I compare by identity (===), because the question is whether this exact object already has our listener, not whether two objects are equal. If the categories fragment is recreated, it gets a fresh view model, and that one is still bound. The check runs before findOrganizerFragment, so a repeat call skips all the wiring. Removing and re-adding the listener would also work, but the add-style API may not return a handle I can remove. A test should call the binding twice with the same fragment and check that one list update reaches the organizer view model only once.